The GraphQL fragment classes, ImagePayloadFragment2 among them, reach the Apollo runtime through short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2, with single-letter methods like h, b, d, f and c. It is hard to tell which Apollo call each one stands for. That makes these classes risky to review or extend, and it ties them to names that may not match the Apollo library the project depends on. They should use Apollo's own public types and methods by name, and their response-field behaviour should stay exactly as it is now.

ImagePayloadFragment2 declares a static array of four response fields, built in a static block: __typename, a non-null string; id, a nullable field of type CustomType.ID; and name and url, both nullable strings. The constructor null-checks __typename through n6.t_2.b with the message "__typename == null". The marshaller writes each entry by index, and the nested ImagePayloadFragmentMapper reads them back by the same indices. Every runtime type and call involved has an unclear name. The field factory is l6.p_2.h or l6.p_2.b, the writer calls are d and b, the reader calls are f and c, and id is cast to l6.p_2.c_2 on both sides.

The issue is readability and alignment with the Apollo API, not behaviour. From how each name is used, I can work out the mapping. l6.p_2 is ResponseField. Its h builds a string field, b builds a custom-type field, f a list, g an object and d a fragment. l6.p_2.c_2 is ResponseField.CustomTypeField. n6.n_2 is ResponseFieldMarshaller, n6.m_2 is ResponseFieldMapper, n6.o_2 is ResponseReader, n6.p_2 is ResponseWriter, and n6.t_2.b is Utils.checkNotNull. On the writer, d is writeString and b is writeCustom. On the reader, f is readString and c is readCustomType. Nested in the reader interface, n6.o_2.c_2 is ResponseReader.ObjectReader. In this class I only need to import those six types and replace each use one for one.

I could wrap the unclear names in local aliases or helper methods instead. That would add a layer without making anything clearer, and it would still leave the classes depending on names nobody can read. Referencing the Apollo types directly is simpler, and it matches what the generated code is supposed to look like.

The main thing to preserve is the index contract. The comment in the static block says order is a contract. The marshaller and the mapper both cast entry 1 to the custom-type field class. That cast only holds if entry 1 is still built with the custom-type factory, so id has to be built with forCustomType and cast to ResponseField.CustomTypeField in both places. The order, names, nullability flags, CustomType.ID and the empty condition lists all stay unchanged. The null-check message for __typename stays the same. The cached toString and hashCode logic, and the accessors, need no change.

The same rename has to happen in every fragment that uses these names. ImageLinkFragment gets the same treatment, and its image entry becomes forObject. PromotionBannerFragment uses forList and forString. Its ImageFragmentsMapper, which uses this class's mapper, needs forFragment, readFragment and ResponseReader.ObjectReader. ShopByFavoriteFragment gets the same field changes, plus the Utils.checkNotNull null check. Other fragment classes probably use the same names and still need a look. Any caller that stores the return of marshaller() or passes a reader to map() as the old unclear types also has to change, because the public signatures now name the Apollo interfaces.

A test should pin down that behaviour is unchanged. It should build an ImagePayloadFragment2, marshal it, and map the result back, checking that __typename, id, name and url come through equal, including with id, name and url set to null. It should also check that constructing with a null __typename still throws with "__typename == null". Finally, it should assert that responseFields has four entries in the stated order, and that entry 1 is a CustomTypeField for CustomType.ID, so a later reorder fails loudly instead of as a ClassCastException at runtime.